When the calories tracker shows the drink size for green tea or coffee, it takes the unit from the user's water unit setting. So a user tracking water in another unit gets a misleading label. Green tea and coffee sizes should always display in ml.

For the "greentea" branch and the fallback branch that covers coffee, the label in id_glasssize is built from the stored size (getGreenGlassSize or getcoffeeGlassSize) plus settingSharedData.getWaterUnit(). The unit preference belongs to water tracking. The green tea and coffee sizes are probably stored as plain millilitre values and never converted. Pairing them with the water unit mislabels the number whenever the user has picked something other than ml. I could convert the sizes according to the water unit, but nothing suggests these values are unit-aware. Fixing the label to " ml" matches what the numbers mean and leaves the water branch unchanged.

A test should select each of greentea and coffee with a non-ml water unit set. It should then check that the text reads "Drink Size = <size> ml". The checked state of water_selector should still come from getGreenTeastatus or getCoffeestatus. Any other place that formats these drink sizes with the water unit still needs a look.